The OperateStateActivity test taps the "通知数据" tab and then looks for the notice fragment's view. It does not wait for the view pager to finish sliding onto that page, so it can be flaky. It should wait until the page is really on screen, as a user would see it.

Today the test opens OperateStateActivity from the home menu with "APPCGJ0119000" and clicks up on the "通知数据" text. It then waits for the alarms request with dateType 3 and hasAlarm true, and walks the fragment manager to find the NoticeDataFragment's view. Nothing here waits for the ViewPager to settle after the tab click. Under Robolectric the pager's smooth scroll only moves forward when frames are drawn, so the notice page can be created but still off screen or part-way through the slide. Later checks against its views then test something the user would not see.

In the car-operate test I am adding a helper, CarOperateActivityTest.settle(activity, pager), which draws the screen frame by frame until the pager reaches its page. I will reuse that helper here, passing R.id.view_pager, instead of writing a second copy. That means importing the module's R and CarOperateActivityTest. I call settle right after the click and before awaitSent, so the page is in place by the time the request and the fragment lookup are checked. The test should still find the notice fragment and its data once the slide has ended. If view_pager is the wrong id for this activity's pager, settle would get null, so that id needs a look.